Folder creation in the frame cache still goes through the `FolderUtils` object. The rest of the code is being moved off that wrapper onto the plain `createFolder` function in `app.imageutil`. This cache should call that function directly, so folder creation is done one consistent way and the old object can eventually go away.

Right now `ObdeNexCache.ensureDirs` calls `FolderUtils.createFolder` twice. The first call makes the shared `obdeNex` directory under `rootDir`. The second makes the per-id frame directory from `frameDirFor`. The callers in `CampaignFrameStore` and `TempFileManager` are switching to the plain `createFolder` imported from `app.imageutil`. If this file stays on the object, there are two ways in for the same job, and the object can't be removed. I'll swap the import for `app.imageutil.createFolder` and call it directly with the same two paths in the same order. I won't wrap it in a local helper; a direct call matches the other files.

Behaviour should not change, as long as the function does what the object method did. That means it probably takes a String path and is harmless when the folder already exists. I still need to check its signature and that it keeps the no-op-on-existing behaviour. A test should pin down that `ensureDirs` still leaves both directories in place when they are missing and when they already exist. It should also check that the frame.png/mask.png presence check still finds files written under `frameDirFor`.